The lead tabs screen still extends a base fragment type with unclear, cryptically named members (b.i.a.h, with single-letter overrides such as a(...) and c(Bundle)), and its pager adapter is built the same way. The other lead screens, including the search form DatePickerFragment and the search result screens, are moving to the standard androidx Fragment API. This screen needs to make the same move so it compiles and works alongside them. Its two tabs should host the lead search form, told apart by the "request" argument ("New" or "Converted"). Tab titles, the custom tab layout and the pager behaviour should stay as they are today.

This tabs fragment extends b.i.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_track_and_update_lead_lh_new, and it overrides c(Bundle), which only calls super. It sets arguments through m(bundle) and gets a fragment manager from j(). The inner LeadPagerAdapter extends b.i.a.C. In that adapter, a() returns the number of fragments, a(int) returns a title and c(int) returns a fragment. The tab loop calls tabLayout.b(i).a(R.layout.custom_tab_lead_type). The names say nothing about their role. I can only work out what each member does from where it is called.

The need comes from the screens around this one. DatePickerFragment, TrackAndUpdateLeadFragment2 and LeadSearchResultFragment are all becoming androidx.fragment.app.Fragment subclasses. They now override onCreateView and onCreate and use getActivity() and getResources(). This class keeps an ArrayList typed as b.i.a.h and passes instances of the lead search form into it. Once the form's base type changes, that no longer fits. So the class, the fragments list, addTab's parameter and the local tempFragment all need the androidx Fragment type. The tab pages also need to be DatePickerFragment instances, since that is now the class holding the lead search form. The class comment that names the old tab class has to say DatePickerFragment too.

The overrides need their lifecycle names, or the framework will never call them. The view creation method becomes onCreateView, and the empty c(Bundle) becomes onCreate with super.onCreate. Arguments go through setArguments. For the manager I use getChildFragmentManager, because the pages live inside this fragment and not directly in the activity. I probably read j() as that same child manager. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. I keep the state-saving variant instead of switching to FragmentPagerAdapter, as the closest counterpart. Its single-argument constructor is deprecated, but passing a behaviour flag would be a separate decision, so I leave it alone for now. The tab loop becomes getTabAt(i).setCustomView(...) and still runs after setupWithViewPager, because that call recreates the tabs.

I keep the existing behaviour on purpose, quirks included. Index 0 gets "New" and every other index gets "Converted". addTab still rebuilds the whole adapter on every call, so n tabs create n adapters. getTabAt can return null if the adapter count ever ran ahead of the tabs. The fragments and titles lists must stay the same length, because getPageTitle and getItem index into both. None of this changes with the new API. I only want to make sure I am not introducing a mismatch.

Other places need a look. Anything that creates this fragment or reaches into its public fragments or titles lists with the old type has to follow. DatePickerFragment must keep reading the "request" argument the way the old tab class did. The layout and custom tab resources stay as they are. I should also check that nothing still refers to the old tab class name.

A test should pin down the following. The screen builds exactly as many tabs as there are titles, with the titles in order. Each page is a DatePickerFragment whose "request" argument is "New" for the first tab and "Converted" for the others. Every tab carries the custom_tab_lead_type view. The adapter count equals the size of the fragments list. The pages should also be managed by the child fragment manager.